The OAuth2 classes used by the authenticator activity and the standalone OAuth2 client have names like `j`, `l`, `m`, `n`, `f_2`, `c_2` and `a_2`. You can't tell from them whether a type is a client, a grant, a scope, a token request or a token result. The same short name even means different types in different packages. That makes the login flow hard to read, review and debug. I want these OAuth2 types, and the places that use them, to carry names that say what each one is. Runtime behaviour of the login and token exchange must not change.

Today the authenticator activity builds an `OAuthRequestFactory` that implements `c_2` and returns a `j` assembled from `d_2`, `b_2` and `e_2`. It starts an authorization page `a_2` with a grant `org.dmfs.oauth2.a.b.a_2`, and receives an `m.a_2` back through a pigeon. It turns that into an `l` and stores the outcome in an `f_2`. Reading `onGrantReceived` or `onCreate` means remembering that `l` is a token request, `n` is a scope and `m` is the interactive grant interface. Nothing in the code says so.

The cause is simply the type names. The names collide too. `c_2` in the activity is the Android client factory, while in `OAuth2Client`'s package `c_2` and `d_2` are credentials and provider endpoints. `b_2` appears in several packages with unrelated meanings. That is easy to misread when following a flow across files.

I'll rename the types by role. `j` becomes `Client`, `l` becomes `TokenRequest`, `m` becomes `InteractiveGrant`, `n` becomes `Scope` and `f_2` becomes `IssuedTokens`. `h` becomes `FormTokenRequest`, `d_2` becomes `BasicClient` and `b_2` becomes `OAuth2Provider`. `org.dmfs.oauth2.a.g.c_2` becomes `OAuth2Parameters`. The Android `c_2` becomes `ClientFactory` and the Android `a_2` becomes `AuthorizationPage`. The grant becomes `AuthorizationCodeGrant`, and its redirect result becomes `AuthorizationCode`. `OAuth2Client`'s own `c_2` and `d_2` become `OAuth2ClientCredentials` and `OAuth2ProviderEndpoints`. I'm doing a straight rename rather than adding wrapper or alias types. Aliases would leave two names per concept and wouldn't remove the collisions. I'm leaving method names like `a(Context)`, the nested `InteractiveGrant.a_2`, `e_2` and the `org.dmfs.p`/`org.dmfs.g` helpers alone for now. Widening the scope risks touching behaviour, and those can follow separately.

Every reference has to move together. That covers imports, field types (`oauthRequest`, `oauthConfig`, `grantStateBroadcaster`, `tokenResult`) and the cast in `onPigeonReturn`. It also covers the `(Scope)` cast on the `FirstParameterValue` result, generic arguments to the local broadcast pigeon, and javadoc `{@link}` targets in `OAuth2Client` and `AuthorizationPage`. The renamed classes move to files matching their new names. Other callers of these types probably exist elsewhere in the project and still need a look, since a missed one won't compile.

There are a few edge cases. The grant is `Parcelable` and travels through saved instance state and a local broadcast named "grant-state". If any of that is written with the class name, a bundle saved before an update could fail to restore under the new name. That is probably rare, but I want to check how it's written. The `prompt` parameter logic choosing "select_account" for Google and "login" otherwise must stay exactly as it is. So must the URL building in the grant constructor, which adds `?` or `&` depending on an existing query and appends scope only when it's non-null.

A test should pin down that the authorization URL built by the renamed grant is unchanged for a given client, scope and parameters, apart from the random `state`. It should also check that a redirect with a mismatched state or no code still throws `ProtocolException`. A parcel round trip of the grant should yield the same URL, redirect URI and state. `OAuth2Client` should still build a refresh request with `grant_type=refresh_token` when only a refresh token is present. It should still throw when it has neither a code nor a refresh token.